Today any http or https link followed inside the in-app web screen loads in that same view, even when it points to a different site. Pages from outside sites then run with the app's page bridge. A link to another site should instead open outside the app. Links within the screen's own site or the app's mobile site should still load in place.

Right now shouldOverrideUrlLoading handles every http: or https: URL the same way. It records it in updatedUrl and calls view.loadUrl with getHeaders(), whatever the host. So a tap on any outside link keeps that page in our WebView, along with the bridge and the headers, which probably include session details. I want a host check before that branch. It trusts the host of mUrl, the page the screen opened with. It also trusts the host of Global.getAppConfig().getMobile(), since the session-id logic already treats that as our own site. Anything else goes to an ACTION_VIEW intent and returns true.

I compare parsed hosts case-insensitively rather than matching string prefixes. A prefix match would wrongly accept lookalike hosts and would reject other paths on the same site. A URL with no host counts as untrusted. A null app config or an empty mUrl simply drops that source of trust. The weixin:// and other scheme branches stay as they are. I need to confirm that Intent, Uri and TextUtils are imported. The test should pin down two things. A same-site link becomes the last loaded URL. A foreign link leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that exact URL.